In the view model that builds the voice assistant's chat list, the local copies of the chat item list are all called `temp`. That name reads as "temporary text", which is easy to confuse with the speech recognizer's `TempText` result and its `tempText` field handled in the same code. In the partial-recognition branch, the wrapped outbox item is also called `newActivity2`, which says nothing about what it holds. I want these locals to have clear names that say what they are. Behaviour must stay exactly the same, so that later work on this chat-list code is easier to read and review.

Each handler in this view model follows the same pattern. It reads `chatItemsRelay.value!!`, copies it into a new `ArrayList` so that lists already emitted are never mutated, finds a target index, edits the copy, and calls `chatItemsRelay.accept` with it. There are four such places: the inbox activity handler, `sendMessage`, the `RecognitionResult.TempText` branch and the empty `RecognitionResult.ResultText` branch. In every one of them the copy is named `temp`. In the `TempText` branch that name sits right next to `it.tempText`, so a reader can easily think `temp` holds recognized text rather than the whole list. The same branch wraps the copied outbox activity in a `ChatItem.Outbox` called `newActivity2`, a numbered name that hides the fact that it is the chat item and not the activity.

The problem is only about readability; nothing behaves wrongly. The fix is to give the list copy one descriptive name everywhere, and I'll use `updatedItems` because it is the next value the relay will hold. The wrapped outbox item becomes `outboxItem`. Using one name across all four sites keeps the shared copy-edit-accept pattern easy to recognize.

I considered pulling the repeated "find the last Outbox with a matching date, then replace or append" logic into a helper, since `sendMessage` and the `TempText` branch do nearly the same thing. That is a real change in structure and deserves its own review. Here I only rename, so the logic stays visibly the same. I'm also leaving alone the inner `val newActivity = newActivity.copy(text = it.tempText)`, which shadows the outer `newActivity`. Renaming it would spread into the `indexOfLast` predicate that compares against `newActivity.date`, and I want no doubt about which date is being compared. The inbox handler declares its copy with `var`, and I keep that as it is so the renames touch nothing else.

There are a few edge cases to check. Each rename sits inside a lambda that also uses the implicit `it`, so the new name must not collide with anything in scope. `updatedItems` and `outboxItem` don't appear elsewhere in these blocks. Every use has to move together: the `indexOfFirst` and `indexOfLast` receivers, the indexed assignment, `add`, `addAll`, `removeAt` and the `accept` call. If I missed one, the code would not compile, or it could quietly refer to a different variable. In the `TempText` branch the predicate still reads `newActivity.date`, which must remain the shadowing copy. The copy keeps the session's date, so the match is the same either way.

Nothing outside this file should need to change. All the renamed names are locals inside function bodies or lambdas, so no public surface, mapper or interactor is affected. The comments that explain the duplicate-id check and the date-matching rule still describe the code correctly and need no edits.

Since the behaviour is meant to be identical, any existing tests around this view model should pass unchanged, and that is the main check. If that coverage is thin, I'd want tests that pin down the list emitted by `chatItemsRelay` in a few cases. A repeated inbox activity id should add no items. A partial recognition result should replace the matching outbox bubble in place. An empty final result should remove that bubble. A sent message with the same date should replace, not append. Those cases prove the rename changed nothing.